Tapping a tag in the video player's description does not reliably open that tag, because the tag handler assumes it is always running inside the home screen. Outside the home screen, a tag tap should open the home screen on that tag's screen, carrying the tag, the route and the viewer's hash. Tag navigation from the player needs to work and stay covered by a test.

The tag handler in TagVideoFragment casts `fragment.findRootFragment()` to RootFragment before it checks which activity it is in. Only the HomeActivity branch uses that root fragment. Every other activity is meant to start HomeActivity with action OPEN_TAG and put the tag, route and hash in the extras. In the player, the fragment hierarchy probably has no RootFragment at its root, so the up-front cast can throw before the intent is built. The fix is to do the cast only where it is used, inside the HomeActivity branch, with no change to the intent path. I prefer that to adding an instanceof guard or a null check, because the activity check already decides whether a root fragment is expected.

In PlayerTest, after the share assertions, I take the first TouchableSpan from the `tags` TextView's Spanned text and call its onClick. I then check the next started activity. Its action must be OPEN_TAG and its component must be HomeActivity. Its TAG parcelable must be a TagItem named "cats". Its "hash" extra must equal the viewer's hash, and a ROUTE extra must be present. The test needs TagItem, TouchableSpan, HomeActivity and Spanned imports.